The SSO login test helper sends a fixed account name and password that are written straight into the source. Anyone who needs a different test account has to edit code, and the values stay in the source. The test account should come from the app's settings.

Right now testSSOLogin builds the form map for ssoProvider.authorize with grant_type set to "password" and a literal username and password string. Because the account lives in code, switching environments or accounts means editing and rebuilding, and the values remain in the source. The settings store, Prefs, already exists, so I'll read the username and password from it under two keys, sso_test_username and sso_test_password. The request shape and the runCatching around authorize stay the same. I'll also update the comment so it says the account comes from settings.

I still need to check what Prefs.getString returns when a key is missing. It is probably an empty string or a default. In that case the call fails inside runCatching and does not crash. Whoever runs the test has to fill in both keys first. A test should check that the map holds exactly grant_type, username and password, with the last two taken from the stored settings.